In the SRO classes, `getLatestStartTime()` tracks its running value in a local named `firstCreationDate`, even though it holds the latest start time among live offers. The Javadoc has to apologise for the name. Rename the local so the code reads as what it does and the caveat can go.

`getLatestStartTime` in `ProductOfferGroupSRO` takes the current moment, sets the year to 1999, and uses that as a baseline. It then walks the offers and replaces the running value whenever a live offer's start time falls after it. The result is the latest live start time, or the baseline if there is none. The variable is called `firstCreationDate`, which suggests both "earliest" and "creation". The Javadoc opens with "Despite the variable name" to warn readers. The logic is correct. Only the name is misleading, so I will rename the local rather than change behaviour or restructure the loop.

I will rename it to `latestStartTime` and drop the "despite" wording from the comment, keeping the note about the 1999 baseline shared with `getLastUpdated`. The same pattern is copied in `POGContentSRO` and `POGDetailSRO`, so I will rename those too. Other SROs probably repeat it and still need a look. This is a pure rename, so there is nothing new to test. Existing tests of the method's result should still pass unchanged.